TextTimeBean marks its serialized fields with an annotation imported from an unclear local package, `h86`, not Gson's standard `SerializedName`. Related data beans are moving to Gson's annotation, so this one should match. That keeps JSON field names explicit and readable, and consistent across the data classes.

Today TextTimeBean imports `unnamed.h86` and uses it on each field to give its JSON key. Those keys are "presetType", "widthPercent", "heightPercent", "texts", "bgFgStatus", "extend", "mChangeDate", "mChangeTime" and "mColorAdjustType". The same shape appears in BaseTextPresetBean, TextPresetBean, TattooGroup and DoodlePaintBean, and those are all moving to `com.google.gson.annotations.SerializedName`. Other files that already import an `unnamed.SerializedName` are also switching to the Gson one. I will do the same here. The Gson annotation is the one Gson reads for field naming, and the odd `h86` name hides what it does.

The key strings must stay exactly as they are, including the mixed style ("texts" for `mItemTextBeans`, "mChangeDate" kept with its prefix). Saved presets and bundled JSON depend on those keys. Defaults such as `mChangeDate = true` and the 1.0f width and height percents stay unchanged.

A test should round-trip a TextTimeBean through Gson and check that these keys still populate the right fields. It should also check that the fields inherited from BaseTextPresetBean still map. Whether `h86` is still needed anywhere else needs a look.